The configuration parsing code reads and writes feature-key arrays by bare numeric index. It checks counts against literal 22, 2 and 5, and backfills defaults for older configurations with hard-coded positions and magic values such as 255 and 10. Nobody can tell which feature a line touches without cross-referencing the key definitions, and adding or reordering a key means hunting down every literal. I want these accesses to use the named feature-key identifiers and shared counts and defaults, so the code reads clearly and stays consistent with the key definitions. Parsing behaviour must stay exactly the same.

Today `ConfigInfo.parse` reads a count of boolean feature keys, logs a mismatch when it differs from 22, and clamps it to 22 before looping into `featureKeys`. It handles the string keys the same way against 2 and the int keys against 5. For the ints it keeps the original count in `fkTotal` so the excess can be thrown away after the loop. `parseBackwardCompatibility` switches on a fixed set of boolean keys (11, 12, 13, 14, 17, 18, 20) and seeds `featureKeyInts` 0, 1 and 2 with 0, 255 and 10. Every one of those numbers is a silent dependency on how the key classes are laid out.

The real problem is duplication of knowledge. The JSON parser and `CoreService` index the same arrays by position, and `CoreObserver` does too. If any of them drifts from the others, values land on the wrong feature without any error. So I am moving all these sites at once onto the constants in `FeatureKey`, `FeatureKeyInt` and the string-key class `FeatureKeyString`. In this file that means using `NUM_FEATURE_KEYS` from each class for the comparison and the clamp. It also means the named indices, such as `FK_SHOW_CONTACTS` and `FK_ALLOW_DND`, in the backfill, and `FK_DEFAULT_VIEW` plus the two location-tracking period indices for the ints. The literal 255 and 10 become `FK_LOC_TRACKING_SAMPLE_PERIOD_DEFAULT` and `FK_LOC_TRACKING_REPORT_PERIOD_DEFAULT`, so the default lives beside the key it belongs to. I still need to confirm those two defaults equal 255 and 10. If they do not, older configurations would get different tracking periods, which is a behaviour change I don't want. `FK_DEFAULT_VIEW` keeps the plain 0. `FeatureKeyString` needs a new import here; `FeatureKey` and `FeatureKeyInt` are already imported.

I am deliberately keeping the structure alone. The clamp-and-skip logic, the `fkTotal` bookkeeping and the try block that lets older streams end early all stay as they are. One could argue for rewriting the parser around the counts or for deriving array sizes from the constants. That changes wire compatibility risk for no gain in a refactor whose only goal is naming. The log messages still print the literal "22", "2" and "5", and the nearby comments still say 22. I am leaving them for now, but they will go stale the moment a count changes, so they deserve a follow-up.

On edge cases, the stream format is positional, so each index constant must match the historical position exactly. If the count constant is larger than the arrays in `Configuration`, the loop could overrun. The existing comment already warns that `featureKeys` needs at least 22 slots, and that assumption now shifts onto `NUM_FEATURE_KEYS`. Counts below the constant still leave the remaining keys at their defaults, and counts above it are still cut and the excess skipped.

Beyond this file, the JSON converter in `RealConfigurationParser`, the location and DND checks in `CoreService`, and the messaging and purge checks in `CoreObserver` get the same treatment. Other call sites probably index these arrays too and still need a search.

A test should pin that index and count constants equal their former literals, and that a stream with 22, 2 and 5 entries round-trips unchanged. Streams with more entries should be clamped and the extra ints consumed so later fields stay aligned. Streams with fewer entries should keep defaults. After the backfill path, the named boolean keys should read true and the three int keys should read 0, 255 and 10.